The video watermark editor breaks in several ways. If the chosen video file is missing or unreadable, the screen crashes instead of staying open without a video. When the preview leaves the window and comes back, pressing play fails because the player is left stopped. A caller's "video prepared" callback either displaces the editor's own setup (seek bar, size) or is displaced by it, depending on which is set first. After the editor is released, detaching the view still touches the dead player. A size the player already knows is ignored. The editor should survive all of these.

Today onSurfaceTextureDestroyed calls mediaPlayer.stop() whenever the player is playing. A stopped MediaPlayer cannot be started again without a fresh prepare, so once the TextureView goes away and returns, the play button hits an invalid state. I want the surface callback to call the view's existing pauseVideo() instead. A paused player can simply be started again, and the seek bar update is still stopped and the Surface still released as before.

setOnVideoPreparedListener currently hands the listener straight to mediaPlayer.setOnPreparedListener. Inside setVideoPath the view sets its own prepared listener on the same player, and the player keeps only one. So whichever is set last wins: a caller who sets theirs first loses it, and one who sets it after setVideoPath loses the seek bar max and the size handling. Wrapping the player's listener would be fragile. The cleaner fix is to store the caller's listener in a field and call it at the end of the view's own onPrepared, after the seek bar and size work. Because the field is read when preparation finishes, the order of the two calls stops mattering, and a listener set later replaces the earlier one.

In the same onPrepared, the size logic only reads the file when mp.videoWidth is 0. When the player already has a non-zero size, nothing passes it to onVideoSize, because the size-changed listener was attached too late to hear it. I'll pass mp.videoWidth and mp.videoHeight through onVideoSize directly in that case and keep the file read as the fallback. For release(), I'll clear textureView.surfaceTextureListener before releasing the player. Otherwise a later detach fires onSurfaceTextureDestroyed, which now calls pauseVideo on a released player. The doc comment should say so. The try around the player setup catches RuntimeException and ErrnoException but not IOException, which setDataSource and prepare can throw for a missing file. Kotlin doesn't force a catch, so it escapes to the activity. I'll catch it, log it, and leave the editor without a video.

Edge cases are the listener set before versus after setVideoPath, a second setVideoPath with a different duration, and detach after release. The missing-file case also has to keep the apply action from opening a dialog, which probably depends on the activity's own checks and still needs a look.

Tests under Robolectric should pin these down. A data source registered to throw FileNotFoundException should leave the activity not finishing, and pressing apply should show no dialog. A prepared listener should run exactly once beside the editor's own whichever is set first, and the seek bar max should follow the new media info's duration each time. With the shadow player emulating invalid-state behaviour, destroying and recreating the surface and then pressing play should work, and detaching after release should not touch the player.